The dialog and fragment-navigation helpers are scattered across several old packages, each imported from a different path. We want them consolidated into one navigation package with consistent method names. That way the ticket fragment and the other screens build against a single, uniform API.

RMVDbTicketFragment imports DialogHelper, FragmentEvent and FragmentFactory from lib.common.base.support.fragments. Other fragments pull the same helpers from basis.common.app.lib.ui, app.common or app.core.lib.basis.screens. These helpers now live together in app.navigation. There the simple message dialog is named showAlert and no longer showMessage, and the question dialog is showAskDialog and no longer showQuestion. A thin alias layer in the old packages would keep things compiling, but it would keep the duplication alive. Repointing the imports and renaming the calls is cleaner.

In this fragment the change is small. I switch the three imports to app.navigation. I change the one showMessage call to showAlert. That call runs when showBuyTicketSuccess is set and shows the dbticket_saved string, and the condition and arguments stay as they are. I still need to check that showAlert takes the same (activity, String) arguments, and that FragmentEvent and FragmentFactory keep the members this file uses. A quick check should confirm the saved-ticket alert still appears after a purchase.